The view-model factories in the viewmodel package are typed against the unclear names `i.a.d_2` and `k.a.a`. Because of this the analytics view-model factory can't be read or checked against the dependency-injection framework it is meant to plug into. The factory should declare itself as an ordinary Dagger factory for `AnalyticsViewModel`, and it should take its three inputs (analytics API, scheduler and Ates) as standard injection providers. Its behaviour must stay the same. It still builds a fresh model on each request and reads each input only at that point.

`AnalyticsViewModelFactory` currently implements `i.a.d_2<AnalyticsViewModel>`. It holds three `k.a.a<...>` fields, one each for `AnalyticsApi`, `AnalyticsScheduler` and `Ates`. The constructor, `create`, and `newInstance` all use that same shape. `get()` forwards to `newInstance`, and `newInstance` calls `get()` on each source in catalog, service, ates order to feed the `AnalyticsViewModel` constructor. The structure is sound. The problem is that the types it names are opaque, so nobody can tell from the file that this is a Dagger factory over `javax.inject` providers.

I'll make the class implement `dagger.internal.Factory<AnalyticsViewModel>` and change every `k.a.a<T>` to `javax.inject.Provider<T>`, adding the two imports. That covers the fields, the constructor, `create`, and `newInstance`. I'm deliberately not rewriting the factory into some other form, such as reading the providers eagerly or caching a built model. The existing comments say sources are read only when a model is built, and `get()` and `newInstance` already do exactly that. Only the names should move.

This can't be done in one file alone. The sibling factories use the same pair of unclear types. `RecordingGuardViewModelFactory`, `PlayerViewModelFactory` and `ChannelNumberInfo` get the same treatment. `ChannelNumberInfo` also changes its product from `ProductItem` to `QualitySettingsViewModel`. Whatever component or module calls `AnalyticsViewModelFactory.create` still needs a look, because callers passing `k.a.a` instances will stop compiling. Whether `i.a.d_2` and `k.a.a` were really aliases of `Factory` and `Provider` is probably true given how they are used, but I should confirm it before deleting anything that still refers to them.

A test should build the factory from three stub providers and call `get()` twice. It should check that each call returns a new `AnalyticsViewModel`, and that each provider's `get()` runs once per build. It should also check that no provider is read during construction or `create`. Finally, it should verify that the arguments reach the constructor in catalog, service, ates order. The same pattern should cover the sibling factories, especially the five-argument player factory.